The mail-sending method in MailSender uses the word "accessories" for the files sent along with a message, in its parameter name, its Javadoc and its local variables. In mail, these are called attachments. The odd term is confusing to anyone reading or calling the method. The code should say "attachments" throughout, and the method's behaviour and signature types must stay exactly as they are.

Today `send(String toAddress, String subject, String text, String replyTo, String[] accessories)` takes an array of file paths. It skips entries that are null or blank after trimming, and it builds a `File` from each remaining path. When that is a regular file, it wraps it in a `FileSystemResource` and passes it to `helper.addAttachment`, naming it with `MimeUtility.encodeWord(file.getName())`. Everything about the logic is fine. The only problem is the vocabulary: the Javadoc `@param accessories`, the parameter itself, and the local `accessory` all use a word that doesn't match the Spring API being called, which already says "attachment".

I rename the parameter to `attachments` and the local resource variable to `attachment`, and I update the Javadoc tag to match. The conditions, the loop bounds, the null and blank check and the `isFile()` guard all stay as they are. Java parameter names aren't part of the method signature, so callers keep compiling unchanged and no other file needs an edit. It is still worth searching for the old word in comments or documentation elsewhere. No new test is needed beyond the existing behaviour still passing: blank paths are skipped, non-files are ignored, and real files get attached.